FirDrcManagerActivity still extends the project's own HostActivity base class, while related screens such as FirDrcImportActivity and ResponseActivity are moving to the standard AppCompatActivity. It should sit on AppCompatActivity as well, and keep its back-button behaviour, so all screens share one common base.

Right now FirDrcManagerActivity extends HostActivity. Its onBackPressed skips super, so the activity is not finished. It calls AudioUtil2.skipFrames(0, getContentLayout()) and then starts MainActivity on top. The other activities are moving to AppCompatActivity and the androidx fragment API, using getSupportFragmentManager() in place of the custom manager type. This one should follow, or the codebase keeps two incompatible host types. Switching the superclass means getContentLayout() is gone. The skipFrames call has to receive getSupportFragmentManager() instead.

That only works if AudioUtil2.skipFrames has a signature that accepts an androidx FragmentManager. That still needs a check and maybe an adjustment. The HostActivity import goes away. The intentional no-super behaviour stays as it is. A test should press back and confirm MainActivity starts, FirDrcManagerActivity is not finished, and skipFrames runs without error against the support manager.